The menu click handling in SchoolActivity, and similar handlers elsewhere such as SchoolScheduleActivity, builds a one-off named Intent variable (intent7, intent8, intent10, intent13) only to pass it straight to startActivity. This adds clutter and inconsistent naming. The code should read more simply without changing which screen each item opens.

In the switch over menu codes, several branches create a local Intent with a numbered name and pass it to startActivity on the next line. Case "7" opens MakeUpLessonActivity, case "10" opens FaceUploadImageActivity, and case "13" opens FaceLookImageActivity. In the non-teacher branch, the code opens ScanMainActivity through a variable called intent8. The teacher branch already inlines new Intent(this, SchoolClassesActivity.class). The numbering of the other variables matches their cases, yet the names still make the code harder to read. None of these intents get extras or flags, so the locals serve no purpose.

I inline each one to match the existing teacher-branch form. Only the local variable disappears. The target class, the context and the break statements stay the same, so navigation does not change. SchoolScheduleActivity's click listener gets the same treatment, and other files probably have the same pattern. If I find any handler that adds extras or flags, I keep its variable. A test would check that each menu code still starts the same activity class.